Tests that need a fake app on the device, such as a dialer, an SMS app, a browser or a media player, each build that app by hand. WebsiteTest has a private helper for scheme-only apps and spells out a second, type-aware version inline for the player. Start repeats the same setup again for its browser. This copying makes the tests long and easy to get out of step. I want one shared way, usable from any test, to give the device an app that handles an action on a scheme, optionally limited to a MIME type, so each test says what it needs in one line.

Right now WebsiteTest registers fake apps in two ways. Its private `handles(action, scheme)` builds a ComponentName under "com.example.viewer", makes an IntentFilter with the action, CATEGORY_DEFAULT and the scheme, and adds both to the shadow package manager. The download test can't use it because it also needs a data type, so it repeats the whole setup inline for a player that adds "audio/mpeg". Start does the same again for its browser, with one filter covering http and https. That is three copies of one idea, and only one of them can take a type.

I'll put a single static helper in Screens, which the tests already use for shared steps like `follow`. It takes an app name, an action, a scheme and a nullable type. I'll pass the type as an argument rather than keeping a second overload or a builder: there is one optional field, and passing null for "no type" keeps every call to one line. The component is named "com.example.<app>" with a ".Main" activity, so the name a caller gives shows up in the component. This replaces the current scheme-based class name like "com.example.viewer.tel". The helper gets the package manager through RuntimeEnvironment.getApplication(), so it doesn't need the test's `app` field.

`addDataType` throws the checked MalformedMimeTypeException. I'll wrap it in IllegalArgumentException inside the helper. That way the download test no longer needs `throws Exception`. A bad type in a test is a programming error, so failing at once is right.

There are a few edge cases. Start used to give one browser activity two schemes in one filter. Now it calls the helper twice with the same name "browser". That resolves to the same ComponentName, and `addActivityIfNotPresent` skips the second add, so the second call only adds a second filter to the same activity. The device should still have one browser answering both http and https. I should check that resolution through checkActivities(true) still finds it for both schemes. In WebsiteTest the download test registers "browser" and later "player" on the same scheme. The player's filter also carries the MIME type, which should make it match only when the intent has that type. The existing assertions cover this: the first start has no type, and the second has "audio/mpeg". Names like "dialer" and "messages" are only labels, and the helper shouldn't care about them beyond building the component.

Apart from the new helper, the cleanup is that WebsiteTest drops its private `handles` and the imports it no longer needs: ComponentName, IntentFilter and Uri. Start drops IntentFilter, but it still uses ComponentName elsewhere, so that import stays. Screens gains ComponentName, IntentFilter and PackageManager. The existing tests already pin the behaviour I care about. Tel and sms links must start the matching ACTION_DIAL and ACTION_SENDTO intents. A download must go to the browser with no type until a type-specific player exists, and then carry "audio/mpeg". They should pass unchanged, which shows the refactor kept behaviour the same.